The emulator test setup builds the game's MIDlet, but it never starts it the way the game thread does. Tests therefore cannot follow the real menu flow from launch: logo, title, main menu, options and back. The setup should be able to hand a test a freshly started game whose frames and keys can be driven.

Today init() sets up the headless default device, creates a GameCanvas3 and stores it in midlet, and then calls GameCanvas2.initialize(). Nothing runs the start sequence after that. A test that wants to step through screens by calling update(40) and onKey() needs the MIDlet in the state the game thread leaves it in. That means frame timing is reset, MainGame.screenId is cleared, and onState(2) has been called. Each test also wants its own fresh start, because a menu test that starts from a game left by an earlier test would depend on test order.

I'll add a static newGame() that calls init(), builds a new GameCanvas3 and puts a new int[8] into GameMidlet's private frameTimes by reflection, since the game offers no setter for it. It then calls resetTiming(), sets MainGame.screenId to -1 so "no screen yet" is clear, and calls onState(2). A failure in the reflection becomes a RuntimeException. The class comment needs a note about this. A menu test should check that the screens go 32, 33, then 0, and that pressing '5' skips the logo.